The bot-creation screens style text through many overlapping theme accessors, such as label(), body(), hintText(), tagLabel(), itemText and colors.hint(). This leaves styling inconsistent and hard to maintain. The persona facts view should move to the unified typography and color tokens the rest of the feature is adopting.

The persona facts view takes styles from function-style accessors on ExtendedTheme. The section title uses typography.label(), and the input's textStyle uses typography.body() copied with the onSecondaryContainer color. The empty-text placeholder uses colors.hint() and typography.body(). Elsewhere in the feature the same kinds of text are being moved to a small shared set: regularSmall for labels and tags, regularNormal for body, hint and item text, titleNormal for titles. Hint and highlight colors become plain properties rather than calls. That means these call sites probably stop compiling once the old accessors go.

In this file I map label() to regularSmall and body() to regularNormal, and hint() becomes the hint property. I keep the .copy(color = ...) on the text field so the input color stays the same. Padding, placeholder logic and value/onTextChange handling are untouched. The only visible risk is that regularSmall or regularNormal differ slightly in size or weight from the old label and body styles, so a screenshot test of the persona facts section would be the right check.